The bank-card test and the dispatch test each bind a company's official bank card by hand, repeating the same dozen lines of SMS and card setup. The copies can drift apart, and every new test that needs a company with a pending official card would copy them again. The company's official-card binding should be one shared wallet test step, called with just the phone and company name.

The test that checks the new-account screen signs in, then builds a `BindingNewOfficialCardViewModel` itself. It requests an SMS code for the phone and settles. It fills the `OfficialCardModel` with company name, card number, bank, subbranch, phone and the server's last SMS code, then calls `bindCoBankCard` and settles again. The dispatch test's pending-card case does the same thing with another phone and company. The only real variation is the phone and the company name. The card number and bank name are identical in both. The subbranch differs, Nanjing here and Jinan in dispatch, but it is probably just incidental test data. I still need to confirm the dispatch assertions do not depend on it.

This file already reaches into `WalletTest.Steps` for shared helpers, so I put the binding there rather than in a new base class or utility. I give it a doc comment saying the card waits for the bank's transfer before its e-account opens. Once the inline code is gone, both callers drop their imports of the view model and `OfficialCardModel`, and `WalletTest` picks them up. The test should still show that the pending list `rv_wallet_copy` contains "激活账户" after the helper runs. That proves the shared step leaves the card in the same not-yet-active state the inline code did.